The Glide wrapper classes in the image loader refer to Glide through short, unclear names such as g4.i_2, g4.g_2 and h4.b_2, with callbacks named c and e. Nobody can tell from reading them which Glide target, transition or callback is meant, which makes the wrapper hard to review and extend. ResourceTarget and its neighbours should be written against Glide's public Target, SimpleTarget and Transition types and their normal callback names. Behaviour must not change: success and error are still forwarded, and the proxy hooks stay.

ResourceTarget holds a g4.i_2<R> target. The no-arg constructor builds an anonymous g4.g_2 that overrides c for a finished resource and e for a failed load. Each override first checks SwordSwitches.switches1 and may return early through SwordProxy, using indexes 152 and 158. Otherwise it forwards to the abstract onResourceReady or handles the error. The comment says it then detaches by setting target to null. The second constructor wraps a given target unchanged, and getTarget and setTarget expose the field. Because those names are unclear, the method overrides only make sense if you already know the types behind them.

I will rename in place to com.bumptech.glide.request.target.Target, SimpleTarget and com.bumptech.glide.request.transition.Transition. The overrides become onResourceReady and onLoadFailed. I am not adding a new adapter class on top, because the anonymous adapter already does that job. The proxy checks, their indexes and the forwarding bodies stay exactly as they are. I use fully qualified names so they cannot clash with the class's own onResourceReady and ResourceTransition.

This cannot land alone. ResourceTransition extends h4.b_2, and its supertype has to become Transition, or the transition argument no longer matches. RequestBuilderWrapper passes getTarget() into the builder's into, so its types and calls have to move in the same step. The same goes for the listener proxy, FileModelLoader and RoundedCornersTransformation. SimpleTarget may be marked deprecated in the Glide version used, which probably deserves a look later. The @Override annotations catch signature mismatches at compile time. A test should also load into a no-arg ResourceTarget subclass and check two things: a successful load reaches onResourceReady, and a failed load goes through the error path.